The message-settings activity no longer fits the MVP framework it builds on. Its overrides use names the base activity and view contract do not declare (launchIntent, injectComponent, getLayoutId, killSelf, dismissLoading). It also routes navigation and finishing through a helper class with the unclear name c_2, and it drives its toggles with single-letter methods a() and b(). The screen should hook into the framework's lifecycle under the framework's own method names, so that it gets its layout, dependency injection, data setup, messages and navigation, and so that the code reads clearly.

Right now the activity extends BaseActivity<MessageSettingPresenter> but overrides methods the framework probably never calls by those names. getLayoutId returns R.layout.activity_message_setting. initView sets the "消息设置" title and registers the toggle listeners. injectComponent builds DaggerMessageSettingComponent. launchIntent and killSelf hand off to c_2.a and c_2.b. On the toggles, tbSms.b() runs in showOrderLoading and tbSms.a() in refreshOrders, and the notification toggle follows the same pattern. What the single letters mean is unclear, and I read b() as "on" and a() as "off" only from where they are called. Sibling activities in the same area are moving to the same naming, so I follow the convention they use.

I am renaming each override to the framework signature. The layout-returning method becomes initView(Bundle). The method that sets the title and listeners becomes initData(Bundle). Component setup becomes setupActivityComponent(AppComponent), and the close and launch methods become killMyself and launchActivity. The comment says initial toggle state is applied before the listeners are registered, so that no update is sent. I need that ordering to hold once the body moves to initData, so I should check that the framework runs initView before initData. Navigation and finishing could be re-implemented by hand, as two siblings do with ArmsUtils.startActivity. Instead I delegate to the view interface's defaults through ParkingOrderView.super. That only compiles if this class implements ParkingOrderView directly, which still needs a look. The contract probably also requires showMessage, so I implement it with showToast.

For the toggles, tbSms and tbNotification switch to ToggleButton's named setToggleOn and setToggleOff. Once nothing references c_2, its import goes. A test should pin down that the correct layout is returned, that each view callback leaves the expected toggle on or off, and that setting up toggle state fires no listener.